The connectivity checks in FetchHOF ask ConnectivityManager for networks by the bare numbers 0 and 1. A reader has to know that 0 means mobile and 1 means wifi. Other activities share the same check and have the same problem. The lookups should say plainly which network they mean, with no change in behaviour.

FetchHOF gets NetworkInfo for "mobile" by calling connec.getNetworkInfo(0) and for "wifi" with getNetworkInfo(1). It then counts CONNECTED or CONNECTING on either one as online, and it guards against null for a device that lacks a radio. The logic is fine, but the literals only mean something if the reader knows the framework's numbering. MyProfile even keeps a doc comment that opens by explaining "type 0 is mobile and 1 is wifi". I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework's own names for the same types, so behaviour should not change, and the state checks and null guards stay exactly as they are.

The same block is repeated in MyProfile.isInternetOn and in Publish, so I'll make the same swap there. In MyProfile, the comment about 0 and 1 becomes outdated and needs rewording. In Publish, I'll also shorten the fully qualified android.net.NetworkInfo.State and android.view.View.OnClickListener to their short names, which probably rely on the imports already in that file. I could have pulled the check into one shared helper, but that is a larger refactor and goes beyond what this task asks for. A test should pin down that the mobile lookup and the wifi lookup still return the same online or offline result as before.